The map command handlers spell out `net.minecraft.server.level.ServerLevel` and `net.minecraft.server.level.ServerPlayer` in full every time they read a dimension or player. This happens in the region delete commands, the index rebuild command and the fast rebuild commands. The nested command tree is already deeply indented, and these long names make it harder to read and review. I want these locals written with the short class names, as the rest of the codebase does. Command behaviour, arguments and permissions must stay exactly the same. The player sync tick handler has the same clutter and should be tidied the same way.

Several `executes` lambdas in `MapCommands` declare their locals with fully qualified types. Two of them sit under the region delete branch, one for a single region (rx1, rz1) and one for a range (rx1..rz2). Each declares `net.minecraft.server.level.ServerLevel dim` from `DimensionArgument.m_88808_(ctx, "dimension")` and then calls `MapStorage.deleteRegions`. The `index_file` branch requires permission level 2 and declares `net.minecraft.server.level.ServerPlayer player` from the command source. It uses that player's server reference in a background thread that calls `MapStorage.SERVER_INDEX.rebuildFromDisk`. The two fast rebuild lambdas read a `flags` string plus the dimension and coordinates, then call `RetroGenManager.startRebuildFast`. None of this logic is wrong. The only problem is noise, and inside a builder chain nested this deep the long names push the real arguments far to the right.

The fix is to use the simple names `ServerLevel` and `ServerPlayer` in those five declarations. I could also use `var` to drop the type entirely. I'd rather keep explicit types, though. In a command tree whose argument accessors have opaque names like `m_88808_` and `m_81375_`, seeing `ServerLevel` or `ServerPlayer` on the left is the quickest way for a reader to know what came back. I'm also not pulling the shared body of the single-region and range lambdas into a helper. That would be a structural change, and I want this to stay a pure readability cleanup whose behaviour can be checked at a glance.

The short names only compile if the file imports `net.minecraft.server.level.ServerLevel` and `net.minecraft.server.level.ServerPlayer`. I still need to check the import block of `MapCommands` and add whichever is missing. I also need to confirm that no other `ServerLevel` or `ServerPlayer` type in the project or its imports would make the simple name ambiguous. `MapSyncManager` already imports both classes, so its tick handler can use them directly. There I'll also add imports for `TickEvent`, `S2CPlayerSyncPacket` and `java.util.ArrayList`. Then `onServerTick` can refer to `TickEvent.ServerTickEvent`, `TickEvent.Phase.END`, `S2CPlayerSyncPacket.PlayerData`, `Networking.INSTANCE` and `PacketDistributor.ALL` by their short names. The `List<...>` declaration there probably depends on an existing `java.util.List` import, so I'll verify that too.

There are no runtime edge cases, because type names resolve at compile time and the generated code is the same. The only real risk is a wrong or missing import. The compiler would reject that rather than let it slip through silently. Separately, the `@SubscribeEvent` method signature keeps the same parameter type under its shorter spelling, so Forge's event registration is unaffected.

No new test is needed for behaviour that doesn't change. A clean compile is the main check. Beyond that, running each affected command once on a dev server is worthwhile: single-region delete, range delete, `index_file`, and both fast rebuild forms. I'd also confirm that player positions still reach clients through the sync packet.